In the item-menu and file-list listeners, several local variables and one parameter have unclear names: `imd` for the file info dialog, `newFile` and `idMime` in the MIME collection loop, and `xy2` in `getIconBarParams`. These names make the code harder to read and review. They should be renamed to descriptive ones, with behaviour left unchanged.

In `ItemMenuListener`, case 8 builds a `FileInfoDialog` in a local called `imd`. It sets it cancelable and animated, anchors it at the centre of `item.thumbnailView`, attaches a `PositionShareMenu` listener, and shows it. The name `imd` doesn't say what the object is, so I'm renaming it `infoDialog` everywhere it is used in that block. The only requirement is that every reference moves together, including the argument passed to `PositionShareMenu`, so no stale name is left behind.

In `FileListListener`, the loop variable `newFile` is really just the clicked item's entry, so I'm calling it `entry`. `idMime` becomes `mimeType`, and the out parameter `xy2` becomes `xy`, with its comment updated to match. None of the new names clash with other locals in their scopes, but I still need to check that `entry` doesn't shadow anything in the enclosing method. This is a pure rename, so no new test is needed. A compile and the existing behaviour of the menu and the share flow are enough to confirm it.